The application-level push handling does not listen for notice 4129 (subtype 1), so that notice is not handled, unlike the neighbouring family notices such as 4128 and 4146. The application class also needs to build against the reworked pieces around it: the database manager's initializer, the base activity's way of closing a page, and the family-response and dialog listener classes. Those dialog listeners need to reach the application from the push handler. The aim is for 4129 to be handled like the other registered notices, and for logout, relogin and family dialogs to keep working after the rework.

Today `initComponents` sets up the database through `DatabaseManager.initializeInstance2`. `killProcess` walks `activities` and calls `finishActivity` on each one. The close-all-but-main routine finishes every `BaseActivity` whose class name differs from `MainActivity`'s. `switchFamily` clears the family info, saves the new id, asks `EHomeRequestClient.getFamily` with a `FamilyCallback`, then starts `RefreshFamilyActivity`. The push registration lists a fixed set of `NoticeKey`s, and 4129 is not among them. `PushEventHandler` is a private inner class. It builds its relogin, family-accept, bind and unbind dialogs with callback objects that get the handler itself.

The surrounding code has moved on. The new operate screens (add member, join other family, find new friend) close themselves with `finishPage` and register handlers with `addPushHandler`. So the base activity's close method is now `finishPage`, and this class has to call that in both `killProcess` and the close-all-but-main loop. The same goes for the database initializer, which is now plainly `initializeInstance`. I also have to use the renamed callbacks: `FamilyResponseCallback` for the family fetch, and `ResetDismissListener`, `FamilyAcceptListener`, `CloseListener` and `DismissListener` for the four dialogs. Adding `NoticeKey.of(4129, 1)` to the registration is the one change that alters behaviour. It puts 4129 into the same dispatch path as 4128, 4146, 4147 and the rest.

The listeners still take the handler as their argument. Changing every constructor to take `EApplication` directly would be another option. But the handler is the natural owner of the dialogs, and passing it keeps the call sites unchanged. The catch is that a private inner class cannot be named from another class. So I am making `PushEventHandler` package-private and giving it a final `application` field set to `EApplication.this`. The listeners can then reach the application through the handler, probably to do things like `switchFamily` or `killProcess`, without reaching into outer-instance syntax. The listener classes probably have to live in the same package for this to compile, and that needs a check.

On edge cases, the class-name comparison is kept on purpose: only an exact `MainActivity` survives, so its subclasses get finished too, as the comment says. I need to check whether `finishPage` removes the activity from `activities`. If it does, both index-based loops would skip every other entry and leave some screens open. The `onForcedLogoutPushHandler` path still calls `logoutSuccess` before it shows the relogin dialog. All handlers still return false after their work, so other handlers keep seeing the push. I also need to confirm that whatever dispatch code sits behind `NoticeKey` 4129 already maps to a handler method that `PushEventHandler` or its adapter implements. Otherwise registering the key does nothing.

A test should show that a 4129/1 notice reaches the application handler the way 4128/1 does. It should show that `killProcess` finishes every tracked activity, and that the close-all-but-main routine keeps exactly the `MainActivity` instance. It should check that `switchFamily` saves the id and starts the family refresh. Finally, it should confirm that each dialog listener built from the handler can get the same application instance through `application`.